Java code in this module holds colors as packed Long values. It cannot get a color's ARGB int or its luminance without boxing into Compose's Color and calling Kotlin extension functions, which Java can't reach neatly. Kotlin-side helpers on the dl1 color object are needed that take the packed Long directly. Java callers, such as a background/Color helper class, can then use them.

Right now dl1 exposes Color's constants and a few functions as @JvmStatic members taking the packed Long, along with box(color), which turns the Long back into a Color through the private Long.color extension (Color(toULong())). toArgb and luminance are top-level extension functions in androidx.compose.ui.graphics. From Java they would mean boxing and then calling through the generated Kt class, and that is awkward. Inline value classes make it messier still. So I add two @JvmStatic wrappers on dl1, toArgb(color: Long): Int and luminance(color: Long): Float. Each unpacks with the existing private extension and delegates to Compose, which keeps all conversion logic in one place. That means importing luminance and toArgb.

Java callers then call dl1.toArgb and dl1.luminance in place of boxing themselves. A test should check that these round-trip with Color(argb): toArgb on the packed form of Color(0xFF112233) gives the same int back. Luminance should come out at about 0 for black and 1 for white.